The web view screen crashes with a NullPointerException on devices with no default SMS app, such as some tablets, or when the user has cleared the default. It also crashes when an "is running" broadcast arrives before any page has been recorded as current. These crashes hit the backup/restore flow, the SMS restore result handling and the default-message-app check. The screen should treat "no default SMS app" and "no current page yet" as ordinary states and carry on. Separately, WebView remote debugging should be on only in debuggable builds, not in release builds.

Several places in WebViewActivity call Telephony.Sms.getDefaultSmsPackage(mContext) and then call equals or equalsIgnoreCase on the result. That API can return null when no app holds the default SMS role, and each of those calls then throws. This happens in the backup/restore running check guarded by sIsShowMessageAuthPopup, in both branches of the requestCode 101 result, in showSMSProviderDialog, and in the block that saves the previous default app under "default_message_app". The broadcast receiver does the same with mCurrentPage when handling "intent.action.isrunning". mCurrentPage is probably unset until the first page is tracked, so an early broadcast kills the activity.

In the comparisons I only need the answer to "is our package the default?", so I can reverse the receiver and call the method on mContext.getPackageName(), which is never null. A null default then compares as not equal. That matches what the code means: if no default is set, we are not it. I prefer this to adding a null check before each call. It keeps every condition to one line and keeps the existing else branches working. Those branches show the SMS provider dialog in showSMSProviderDialog and set realCancelActivityResultIndex to 1 in the cancel path of the activity result. When the default is null they should run, because the user still has to pick us as the default SMS app.

For mCurrentPage I put the string literals on the left: "get_restore_page".equalsIgnoreCase(mCurrentPage), and the same for the backup page. With a null current page both are false, so the negated condition is true and moveBNRPage(mode) runs. That seems right, since having no page yet is not the restore or backup page. It does mean a very early broadcast now navigates instead of crashing. I should check that moveBNRPage copes with the web view in that state.

The "default_message_app" block is different. There the value itself is stored, not just compared. Reversing the comparison would still call setPreferenceString with a null value. So I add an explicit defaultSms != null guard and skip saving when there is nothing to remember. Any restore-default logic that later reads that preference keeps its earlier value or has none, which is better than storing null.

The debugging change stands apart. setWebContentsDebuggingEnabled(true) is called unconditionally on KITKAT and above. I want it to follow the build, so I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I use the runtime flag rather than BuildConfig.DEBUG because it reflects the installed package and needs no import of the module's generated class. Debug builds keep inspection. Release builds turn it off.

For tests, a Robolectric setup that makes the default SMS package null should drive onActivityResult with request 101 for both RESULT_OK and cancel, showSMSProviderDialog, and the default-app check. Each should finish without throwing. The cancel path should set realCancelActivityResultIndex to 1, the dialog path should run, and nothing should be written to "default_message_app". Sending "intent.action.isrunning" with mCurrentPage null should not crash and should reach moveBNRPage. A check on the debug flag under debuggable and non-debuggable ApplicationInfo would pin the WebView setting.